In the order list screen, two places work out a payment-method label in a local variable just called `str`. One builds the sort/filter options and the other fills the pay-method text on each order row. The generic name hides what the value is: a human-readable payment method label, sometimes wrapped in coloured HTML. Readers of this code have to trace every assignment to see what it holds. The variable should have a name that says what it carries. Behaviour must stay exactly the same.

Right now both spots declare `String str` and then branch to fill it. In the sort-item builder it starts empty. When `orderType` is not 2, it is set from `status`: 3 and `RESERVE_ORDER` give "货到付款", 4 gives "到店支付", 6 gives "线下支付". Any other status leaves it empty. When `orderType` is 2, it is simply "到店支付". The result goes into a `SortItem` with value 2. In the adapter, `str` defaults to "货到付款". It becomes green "微信支付" HTML for pay method 1, gold "会员卡支付" HTML for pay method 3, or "到店支付" when the status is neither 3 nor `RESERVE_ORDER` and carry type is 2. It is then passed to `ViewUtils.setHtmlText`, except for reservation orders whose amount is not above zero, where the text is cleared.

The only problem is readability, so I'll rename the variable to `payMethodName` in both methods. That name fits even when the value holds HTML markup, since it is still the method's display name. I'm keeping the branches, the string literals and the control flow untouched. I'm also not folding the two computations into a shared helper. They use different inputs (`orderType` and `status` in one, `getPayMethod` and `getCarryType` in the other) and produce different outputs, so merging them would change meaning, not just naming. The quirk noted in the comment stays as it is: `case RESERVE_ORDER` matches status 2, not an order type.

Both variables are method-local, so nothing outside these two methods refers to them. I still need to make sure every read and write inside each method is renamed, including both `setHtmlText` calls. No other files need edits. A test of the sort items should confirm that each `status` and `orderType` combination gives the same label as before, with the empty string for unlisted statuses. The adapter's rendered text should also be unchanged for each pay method and for reservation orders with zero and positive amounts.